Paging in the category list is unreliable. When a load-more request cannot be sent, or comes back failed or unparseable, the page number stays advanced, so the next load-more skips that page and its items are never shown. A first load that fails to parse leaves the screen stuck instead of showing the error view. Pull-to-refresh reloads from a worker thread and can clash with load-more over the page number. The floating view is re-shown off the UI thread and can crash once the fragment has left its activity. Paging and the floating view should stay correct and stable.

Right now the pull-to-refresh handler starts a worker thread. That thread posts `mHomeAdapter.loadMoreComplete()` to the UI thread, but then calls `getInfo(true)` itself. Load-more advances `page` from the adapter callback, which probably runs on the UI thread, as it does in the sibling list fragments. So the refresh's reset of the page and a load-more's increment can interleave on two threads. The simplest fix is to move `getInfo(true)` into the same runnable as `loadMoreComplete()`. Then every change to `page` happens on the UI thread, and the refresh still runs after the pending load-more is closed. The runnable exists because the adapter call has to run on the UI thread.

The scroll-idle thread sleeps 1500 ms and then casts `getActivity()` to `MainActivity` and calls `setFloatVisiable1()` straight from the worker. If the fragment was detached during the sleep, `getActivity()` is null and this throws. Even when the fragment is still attached, it touches UI from the wrong thread. I'll read the activity once into a final local, skip the call if it is null, and post `setFloatVisiable1()` through `runOnUiThread`. I keep the `isStart` check as it is.

The paging bug is that `page` is advanced before the request and never rolled back. In `getInfo`, both the material branch and the type branch already close the refresh header when `request(params)` returns false. I'll also decrement `page` there when `isClear` is false. A refresh asks for page 1 and must not be touched. In the response handler, both the parse-failure path and the failed-request path need the same rollback. It has to be guarded, though: only when `page > 1` and the response's own "page" parameter equals the current `page`. Without that check, a late failure from an old request could pull back a page number that a refresh or a newer load-more has already moved past. The `page > 1` bound keeps a failed first page from going to zero. I need a small way to compare one request parameter against a value. Whatever I write should work for the other fragments that get the same fix.

The parse-failure path also only calls `loadMoreFail()` today. On a first load that fails to parse, the loading view never finishes. I'll add the same empty-list check that the failed-request branch already uses, so `loadingView.fail()` shows only when nothing is listed and existing items stay visible.

A test should cover these cases. A failed or unsent load-more followed by another load-more asks for the same page again. A failed refresh leaves `page` at 1. A stale failure whose page differs from the current one leaves `page` alone. A parse failure with an empty list shows the error view. Detaching during the 1500 ms wait does not crash, and the float is set on the main thread.